The shopping-list creation dependency is typed as `ShoppingListFormatter`, but the view models only use it to create shopping lists and hold it in fields named `createShoppingListUseCase`. The name misleads readers. It should describe what the class actually does, consistently across every consumer and the DI module.

Today `ProductViewModel` takes a constructor parameter `createShoppingListUseCase` typed as `ShoppingListFormatter`, imported from `pl.velvirix.lib_ui_common.shopping_list`. The same mismatch shows up in `EvdaLiaViewModel`, `PromotionListingViewModel`, `ShoppingListsViewModel` and a second `ProductViewModel`, where the field is still called `shoppingListFormatter`. The Koin `shoppingListsModule` registers it as a single built with two `get()` arguments. I'm renaming the class to `CreateShoppingListUseCase`, which matches the field names, rather than adding a wrapper or type alias that would leave two names for one thing.

This is a pure type rename, so behaviour and constructor arity stay the same. Every import and parameter type has to switch together, including the module's `single { CreateShoppingListUseCase(get(), get()) }`. Test fakes or mocks that reference the old name probably need updating too, and that still needs a look. The field `shoppingListFormatter` in the second `ProductViewModel` could be renamed later. Tests only need to confirm that the code compiles and that the Koin graph still resolves the dependency.